Kotlin code in the library reads the objects on the Dagger component as properties, as in component.libUtil or component.sessionController. MainComponent exposes them only as getter functions, so those reads do not compile. Property-style access should work across the library without rewriting every call site.

This file, like many others, reaches into DaggerWrapper's component for sessionController, fragmentHelper, libUtil, kaiserDeviceLog and refreshTokenController using property syntax. MainComponent declares these as functions for Dagger, such as getLibUtil(), and Kotlin does not turn an interface getter into a synthetic property in that position. So each of these reads is unresolved. One option is to rewrite every call site as a function call, but that touches far more code and goes against the property style the rest of the Kotlin uses.

Instead, extension properties on MainComponent in the di package can forward to the getters. Each file that uses them then needs explicit imports, and for this file those are the five names above. The set each file imports probably needs checking against what it actually reads. A test, or the build itself, should confirm that every property access resolves to the same object its getter returns.